Reading a setting that was never saved gives back null, so every caller has to guard against it. Code that uses the stored cookie, or opens a web page before anything is saved, can break as a result. Unsaved settings should read as an empty string so those screens work without a saved session.

Right now getProperty calls getString(key, null), so a missing key comes back as null. getUserInfo handles this with a null check, but other callers, such as the code that hands the saved "cookie" to the WebView's CookieManager, probably pass the null straight through. The Robolectric tests for the pet and medical-history pages work around this by saving a JSESSIONID cookie first. Their comment notes that Robolectric's CookieManager rejects an empty cookie while a real WebView skips it. I want one safe default, not null guards at each call site, so getProperty should return "" when nothing is saved.

The catch is that getUserInfo's null check would no longer fire. It has to test isEmpty instead, so that an unsaved user still gives a blank User and never reaches JSON.parseObject. A stored empty string now looks the same as a missing key, which is fine for these uses. Any other caller that compares a property to null still needs a look. The cookie workarounds in PetsActivityTest and MedicalHistoryActivityTest should go. A test should also open BannerActivity from the home screen without a login and check the URL its WebView loads: the server root plus "PetHospital/activity/checkup.jsp?userId=null".